On the handwriting signature screen, if the upload fails after I tap 确认 and I dismiss the error with 确定, I can tap 重写, draw a new signature and confirm again. The second attempt does not appear to save the new drawing before sending: the file kept from the failed attempt is probably what gets uploaded, so the server can receive a signature the user has already replaced. After a rewrite, confirming should save the current drawing as a fresh image and upload that one. A test should cover this retry path.

The screen saves the drawn signature as an image under the app's external "writing" directory and then uploads it. When the upload fails, an error dialog with a 确定 button appears and the user stays on the screen. My guess is that the activity keeps some state from the first confirm, such as the saved file's path or a "saved" flag, and 重写 clears only the canvas. The next 确认 then probably skips the save and resends the old file. I still need to read the activity to find where that state lives, and reset it at the point where a rewrite starts or a save is needed, not only on success.

The reset has to happen on 重写, or a confirm has to always save when the drawing has changed. Resetting on rewrite is the narrower fix and matches how the user thinks about the flow. I also need to decide what happens to the stale image. Deleting it keeps the directory from filling up, and it makes the test check clear. The check reads the first entry of the directory listing, and listing order is not fixed, so if old files stay behind the test could pass or fail for the wrong reason.

The test forces the failure by pointing NetworkUtil at an unreachable local address. It draws, confirms, and waits for the dialog to show 确定, then taps it and records the saved file name. Next it restores the real API path, taps 重写, and draws a different stroke. It confirms, waits for the activity to finish, and asserts that the saved file's name differs from the failed one. The first 确定 must also close the dialog so the later taps reach the activity, so I will check that it does.